Mob behavior tasks are typed against several different mob classes, such as Mob, Mob4 and Mob8, so a behavior only fits the one class it names. RandomStrollBehavior and its siblings should all target one shared mob entity type, so any mob can use them.

RandomStrollBehavior extends BehaviorTask<Mob8>, and its canStart and onStart take a Mob8. It checks that the mob's own block is not empty, then shuffles the 27 positions of the 3x3x3 cube around the mob. Neighbouring behaviors are typed the same way against other classes: ArrowAttackBehavior against Mob4, PropagationTask and FollowTargetBehavior against Mob, PathToSafeBehavior against Mob8. Each behavior can therefore be registered only for its one mob class.

I will retype the generic parameter to MobEntity and change the override signatures to match. Casting at each call site would be the other way, but it hides the mismatch. The method bodies stay as they are. The calls the stroll uses, such as getBlockPosition, are probably available on MobEntity, but that still needs a look. No other BehaviorTask subclass has to move to MobEntity together for these overrides to compile. A test should confirm that a MobEntity instance runs canStart and onStart with the same outcome as before.